The screen content lambda writes the node's composite key hash through a NodeUpdater helper. This helper is imported from a package that differs from file to file and has a different method name in each. Key-hash writes should go straight through the Composer, the same way in every file, so this code builds without those one-off helpers.

At present the node-emitting branch of ScreenContentLambda checks whether the composer is inserting or whether the remembered value differs from keyHash. If so, it calls NodeUpdater.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). Sibling files do the same job with other NodeUpdater classes, imported from updaters, keys and helpers, under names such as applyCompositeKeyHash and updateCompositeKeyHash. That spread is the problem. The call only needs to remember the new hash and then apply it through ComposeUiNode.SetCompositeKeyHash. Composer already does both with updateRememberedValue and apply. I replace the helper with those two calls and drop the updates.NodeUpdater import. The existing guard stays as it is, so unchanged hashes still cause no write.

The order matters. The remembered value has to be updated before apply, which matches what the helper most likely did. The same replacement is needed in the other lambdas that write key hashes. A test should check that the key hash is applied once on insertion, is not applied again on a recomposition with the same hash, and is reapplied when the hash changes.